When the supplier field in a waiting-order response is not a boolean, reading the supplier id can crash or come out wrong. A numeric id_supplier fails the cast to String or turns into text like "123.0", and an object that is not a LinkedTreeMap cannot be read at all. The supplier id should always be a clean string, with an empty string when it is missing.

Right now ExchangeRepository first tries to parse suplierResponse as a Boolean. If that throws, it casts the response to LinkedTreeMap<String, String> and reads "id_supplier". That cast is unchecked. When Gson has decoded the id as a number, it is probably a Double, and reading it as a String throws a ClassCastException inside the catch block, where nothing else catches it. Any map type that is not a LinkedTreeMap fails the same way. CatalogConfiguration has the same pattern with its own cast, so I am fixing both places in the same way.

My plan is a safe cast to Map<*, *>, with a missing map or a missing key giving "". A Number goes through BigDecimal with stripTrailingZeros().toPlainString(), so 123.0 becomes "123" and a large id does not come out in exponent form. Anything else uses toString(). I am not using Number.toInt or toLong, because those could truncate a fractional value or overflow. Tests should cover a boolean supplier, a string id, a numeric id such as 123.0, a missing key, and a non-map shape.